The security engine wrapper does not behave well across an init, free and init cycle. After freeSecurityEngine, calling initSecurityEngine again does not bring the engine back, so later calls still go to the engine instance that was already exited. The field is also set before the proxy setup with autoConfig finishes, so a failure there can leave a half-configured engine in place. Separately, getPrivateInfo and getDevicePrivateInfo write the returned private values into the log. Freeing and re-initialising should work cleanly, and the log should only record that these calls finished.

Right now initSecurityEngine calls SecurityEngine.Init, assigns the singleton straight into mSecurityEngine, and only then, if autoConfig is set, runs ProxyInit and reads attributes 16, 17 and 18 into m_proxyHandle, m_HttpProxyPort and m_SocksProxyPort. The existing comment in freeSecurityEngine says that freeing does not clear the field, so initSecurityEngine will not run Init again; that probably means init is guarded by a null check on mSecurityEngine. So once an engine is freed, the field still points at an exited instance, and re-init silently skips Init. The same guard also means that if ProxyInit or an attribute read throws a SecurityEngineException, the field is already set and the next init attempt will not retry.

I will build the engine in a local variable, do the ProxyInit and attribute reads on that, and only publish it to mSecurityEngine once setup has gone through. That keeps the field null on failure so a retry runs the full path, rather than adding rollback code in the catch. In freeSecurityEngine I will set the field to null right after exitInstance succeeds and rewrite the comment to match. If exitInstance throws, the field stays as it is; I am leaving that case alone for now. I still need to check whether anything else reads mSecurityEngine concurrently, and whether the guard really is a plain null check.

For the logging, getPrivateInfo and getDevicePrivateInfo embed the returned string in Log.i. I will drop the value and just log that the call is done; the return value itself is unchanged. A test should cover init then free then init, checking that Init runs twice and the second engine is used. It should also check that a ProxyInit failure leaves the field null.